The Facebook-browsing fragment and several of its neighbours carry confusing or misspelled local names, and these make the code harder to read. The paging tasks collect later result pages into a list called `_list_2`, and their callbacks take a `response2` parameter. Stream variables are spelled `stremWriter` and `stremReader`. The listener's last parameter is called `iCount`, yet it carries the clicked row position. Locals elsewhere use the `m` field prefix or capitalised names. I want these names to say what they hold and to follow normal Java conventions, with no change in behaviour, so that later maintenance is less error-prone.

Three paging `AsyncTask`s in this fragment, for friends, albums and pages, each follow the same pattern. They keep a final `ArrayList<DataObject>` field named `_list_2`. In `doInBackground` they loop while `reqhold.reqNext` is tagged "done". Each step sets a `GraphRequest.Callback` whose `onCompleted(GraphResponse response2)` calls `FBResponseHandler.constructFriendList`, `constructAlbumList` or `constructPageList` with that list, and at the end the task returns the list. The comment above the first one already states the intent: later pages collect here and reach the adapter only in `onPostExecute`, in one batch. The name `_list_2` says none of that, so I'm renaming it `nextPages` in all three tasks.

The `response2` suffix likely existed to avoid clashing with an outer `response`. I still need to check each anonymous class's enclosing scope. A lambda would be a compile error on a clash, but an anonymous class parameter shadows silently. I'll make sure nothing inside those callbacks meant to reach an outer response. Each body uses only its own parameter, so `response` is fine.

The public `TabbedContentListChangeListener` interface has a last parameter `iCount`, and its javadoc admits that the value is the clicked row position. `MainActivity` already passes an `imagePos` value along to `DownloadImagePlacement`, so `imagePos` matches the name that is already in use. Parameter names are not part of a Java method signature. Implementers therefore do not break, but I'll update the javadoc sentence so it names the new parameter.

The cache read and write helpers spell their stream locals `stremWriter` and `stremReader`, and these become `streamWriter` and `streamReader`. I'm deliberately leaving the logic alone. That includes the odd `streamReader != null` check after a constructor and the close order of reader versus buffered reader. The comparison `getTag() == "done"` uses reference equality on strings, which is fragile. Fixing it would change behaviour, though, and this work is meant to be rename-only, so it belongs in its own change.

The same kind of cleanup goes into the other files. In `PlaceholderFragmentGrid`, `MainActivity` and `DownloadImageFragment`, locals named `mImageThumbSize` become `imageThumbSize`. The static helpers in `PlaceholderFragmentGrid` take `context` instead of `mContext`. In `DownloadImageFragment` the locals become `displayType`, `folderPath`, `title` and `parentTitle`, and `DownloadImageFragmentList` gets `folderPath` too. `DrawerAdapter` gets `textValues` and `convertView`. The one rename visible outside its file is the `FileDownloadService` constant `ARG_CACHE_FILE_NMAE`, which becomes `ARG_CACHE_FILE_NAME`. Its value stays "FILE_NAME", so intent extras keep working, but every reference to the constant must be updated or the build fails. I'll search the project for the old identifier.

No behaviour changes, so the main check is that the project compiles and that nothing still mentions `_list_2`, `stremWriter`, `stremReader` or `ARG_CACHE_FILE_NMAE`. A useful regression test for the paging tasks would feed a multi-page Graph response chain. It should confirm that the returned list holds every later page and that the adapter receives it once in `onPostExecute`. A second test should round-trip the cache writer and reader through a temp file and check that the last line written is the one read back.